Null-parameter checks across the app go through an opaque helper, m_2.f from N8, whose name says nothing about what it does. I want every such check to call the standard Kotlin runtime null-check instead. That way readers and tools can recognise the checks at a glance, with no change in behaviour.

In NoticeDispatcher's switch on variant, every branch first calls m_2.f(obj, "onResult") and then casts obj to ActionOneArg to invoke it with notices. From the argument pattern, which is a value and then its parameter name, m_2.f is probably a not-null parameter check. The name hides that. The same call appears in many other classes: stream readers, compose lambdas, view-model helpers. So the fix is a project-wide rename of call sites to Intrinsics.checkNotNullParameter, with the import switched from N8.m_2 to kotlin.jvm.internal.Intrinsics. Where the code uses the fully qualified form, the import is added instead.

I'm keeping each call site and its name string exactly as they are, including odd ones like "$this$LazyColumn" and "<anonymous parameter 1>". Those strings probably end up in exception messages. The four identical branches stay as they are, because folding them is a separate change. I still need to confirm that m_2.f really matches checkNotNullParameter, including the exception type and message it gives on null. A test should pass null for obj and check both the exception and its message.